Store lookups throughout the app cast their results by hand, even though the box for an entity class already returns that entity type. This happens in account lookups, tag lookups, the profile loader, dash selection and the tag dialogs' account spinners. The casts add noise and could hide a real type mismatch. The goal is to drop the redundant casts with no change in behaviour.

In this fragment, findAccount, the delete handler, onEndTime and onDuration each fetch an Account by id through App.getBoxStore().boxFor(Account.class).get(...) and then cast the result to Account. Since boxFor is given the class, the box is probably typed on Account, so get already returns Account and the cast does nothing. This is the same boilerplate that shows up across the codebase: TripEventViewHolder's NfcTag and Account lookups, UserProfileDialog.loadProfile, DashboardFragment's Dash lookups, and the account spinner's getItem() in AddTagDialog and TagEditDialog. For the spinner case I still need to check that getItem() is typed to Account, or the code won't compile once the cast goes.

I'm removing the casts and leaving every guard exactly as it is. findAccount still returns null for ids of 0 or less. The handlers still return early for ids below 1 and for a null account. Deletion is still blocked when the account is in use or when the balance is greater than 0. A cast on a null reference is legal, so removing it doesn't change how missing records are handled. Wrapping the lookups in a shared helper would be a larger refactor than this cleanup calls for. A successful compilation is the main check here. Beyond that, a test should confirm that findAccount(0) returns null without touching the store, and that a missing id in onEndTime or onDuration opens no dialog.